The ad entry and listener classes use names that misdescribe their values. The two integers on each ad entry hold the requested ad width and height but are called point coordinates. The method that releases a plan's load count is named as if it reports a failure, although success paths call it too. The class comment also describes config handling that the code does not do. Names and comments should match what the values and calls mean, so callers stop misreading them.

Today AdEntryImpl stores two public final ints, pointX and pointY, which come from the x and y parameters that AdListenerBase, AdLoadListener and AdLoadTask pass through. These are the ad's width and height, not a position, so I am renaming the fields, constructor parameters and getters to width and height. I am not adding aliases beside the old names, because two names for one value tend to drift apart. A plain rename lets the compiler flag every caller. The shared-plan loops in both listeners build a new AdEntryImpl from getPointX and getPointY, so they move to the new getters. Other callers across the project probably need the same update and still need a look.

The class comment says AdLoadListener reassigns config when it notifies configs that share a plan, but those loops create a fresh entry for each config. I am rewriting the comment to say fetchAdBean points config at the key the ad is shown under. That needs a check against fetchAdBean itself. In AdListenerBase, reportFailure subtracts one from the plan's load count at most once, guarded by the reported flag. Load success and the ten-second timer in AdLoadTask both call it, so I am renaming the method to releaseLoadCount and the flag to loadCountReleased. Behaviour must not change. A test should check that a shared-plan entry keeps the original width and height, and that a load followed by the timer still subtracts only once.